Tapping an object on the map view does not record which tile was hit, and it does not halt the player's step movement first. I want a map tap to record the tile under the tapped object and stop the player's stepping before the map's tap handling runs. The existing farm-plot tap behaviour must keep working unchanged.

Right now CellTapAction implements CommandAction. It holds a FarmScreen and a PlotCell, and its run() only forwards both to FarmScreen.tryCellTap. I want this class to serve the map view. It will take a MapView owner and a MapObject target and implement Action.execute(). It sets GameMidlet.player.moveStep to 0, then derives the tile by dividing target.x and target.y by GameData.tileSize and stores the result in MapView.tappedCell. Only after that does it call MapView.tryCellTap(owner, target), so the handler sees an up-to-date cell. The farm forwarding still has to exist, so I am moving it unchanged into its own Action class rather than keeping two meanings under one name.

Java integer division truncates, so x 70 with tileSize 16 gives column 4. Negative coordinates would round toward zero; they probably never happen, but that is worth a check. Every place that builds CellTapAction with a FarmScreen, or calls run() on it, has to switch to the new class. A test should check tappedCell, a zero moveStep, and that tryCellTap receives the same owner and target.